When a user renames a recording that is still queued for cloud upload, the queued upload keeps pointing at the old file name and path. The pending upload should follow the rename and upload the file from its new location under its new name.

In the rename dialog's onTextSelected, the code calls audio.editName with the new text plus the extension, notifies the adapter, and posts an AudioNotify event. It never touches the audioContract in PhoneDbHelper. That table probably holds recordings waiting to upload, and it stays keyed to the old path. When the uploader runs, perhaps triggered by the connectivity receiver the app now registers at run time, it would look for a file that no longer exists.

The fix has to look up the pending row with getByPath before editName changes the path. Afterwards it copies audio's new name and path onto that row and calls update. If getByPath returns null, the recording isn't queued and nothing else is needed. I'm not sure editName always succeeds, for example when the target name already exists. It still needs a look, because a failed rename followed by this update could write a path that doesn't exist. A test should rename a queued recording and check that the stored row has the new name and path, and that renaming an unqueued recording leaves the table unchanged.